The pause screen's resume, level-select and restart buttons should act on a finished tap, one that is released over the button, the same way the end and rate screens do. Otherwise the pause menu reacts differently from the rest of the game's buttons.

In the pause screen's update, each of the three buttons is updated, then asked isPressed(). On a hit it sets paused and records selectedButton as 1, 2 or 3. The shared Button now sets its pressed flag only when a touch that was inside on its last touched update is released inside. It plays the click sound at that moment. The flag then stays set until consume() is called, and the query for it is wasPressed(). The end, rate and level screens are moving to wasPressed() and consume() in place of isPressed() and reset(). The pause screen is probably still calling a query the new Button does not offer, so I switch its three checks to wasPressed() and keep the branch bodies as they are.

The main edge case is that pressed stays set. If the pause screen never calls consume() on the chosen button, the branch fires again every frame. It could also carry over to the next time the panel opens. I still need to check where the handler of selectedButton clears the button. A test should check three things. Dragging off a button before release selects nothing. A tap released inside sets selectedButton exactly once. Reopening the pause panel does not reuse the previous selection.